The hotspot marker in the hotspot question screen is restored to the wrong spot. When a saved answer is shown again, the circle's position is worked out from a fixed 360×200 frame and then scaled by screen density. So it only lands correctly on one image size and one device. Tapping before the image has finished loading can also store a broken point. Dragging the marker should follow the finger directly, the saved point should round-trip onto the image as actually displayed, and no point should be recorded before the image size is known.

Today the drag handler moves the circle with a zero-duration `v.animate().x(...).y(...)` on every ACTION_MOVE. That starts a new animation per touch event just to set a position, which is wasteful and can lag or fight with itself. Setting `setX`/`setY` directly does the same job with no animator, and the scrolling toggle stays as it is. For saving, `calculateTheHotspotPx` divides `naturalW / imgW` and `naturalH / imgH`. Before the bitmap task fills in the view sizes those are zero, so the ratio becomes infinite or NaN, and that garbage gets written into the draft. I'd rather return early while `imgW` or `imgH` is 0, which matches the doc comment's existing caveat that the method is only meaningful after the sizes are set.

Restoring is the real bug. It multiplies the stored natural-pixel coordinates by the hardcoded 360/naturalW and 200/naturalH, truncates to int, and then runs the result through `convertToPx`. That assumes the view is always 360×200 dp. The save path divides by the real `imgW`/`imgH`, so the inverse should multiply by `imgW / naturalW` and `imgH / naturalH` and use the result directly as pixels. That gives a true round-trip without density scaling. It also avoids the int truncation, so I cast to float instead.

Edge cases: restore also divides by `naturalW`/`naturalH`, so it probably needs to run only after the bitmap task. I should check where this branch is called from to confirm the sizes are populated by then. The draft still needs the "x,y" form, and that is unchanged. A test should pin two things. Saving at a view point and then restoring puts the circle back at the same view pixel for a bitmap larger than the view, for example 1200 wide in 600. Tapping before the sizes are set leaves the draft untouched.